The pull-to-refresh code calls SmartRefreshLayout through unclear short names: a package `a`, an interface `d`, and methods `a`, `b`, `B` and `g`. Readers cannot tell what each call does. These screens should use the library's named refresh listener and finish-refresh API, so the code reads plainly and can be maintained.

In OrderDetailNewActivity, the refresh hookup imports `com.scwang.smartrefresh.layout.a.d`. It casts a lambda to `d`, passes it to `mRefreshLayout.a(...)`, and ends the refresh with `refreshlayout.B()`. That block calls `presenter.cancelOrderWithReason(orderId, orderType)` on refresh, which is worth a later look, but I keep that behaviour as it is. The fix is to import `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Then I register with `setOnRefreshListener`, cast the lambda to `OnRefreshListener`, and call `finishRefresh()`.

The same pattern appears in other screens. Some use `a(...)` and some use `b(...)` to register the listener. `g(1000)` becomes `finishRefresh(1000)`. These get the same rename, and I will search the project for any other uses of `layout.a.d`. No logic changes here, so the main check is that the build compiles. A quick manual pull-to-refresh on a few of these screens should show the spinner stopping as before.